The app's startup initializer no longer matches the base, network, http and permission modules. Those modules have reorganised their public entry points: the service center, the network environment setup, the network server factory and its return type, and the permission service accessor have all been renamed or moved. The initializer still uses the old names, so the app cannot build. It needs to use the current APIs while registering exactly the same services, under the same keys and in the same order. New Robolectric tests rebuild this startup sequence and depend on it staying consistent.

The initializer is a single static method. It sets up the network environment with NetworkEnvironment.init and the service center with ServiceCenter.init. It takes the permission service from Permissions.getService(), gets the Router instance, and creates a NetworkStateManager and a LocationProvider. It builds an OkHttpClient with a 15-second connect timeout and passes that client to NetworkServerFactory.create, which returns a NetworkServer. It then registers everything through ServiceCenter.getInstance() under the keys "Permission", "location", PathProvider.SERVICE_KEY, "network", "NetStatus", "Route" and "LOG". Last, it hands the same client to ImagePipelineFactory. The problem is not the behaviour; the symbols this code refers to have moved.

The replacements follow from the new module layout. The service center becomes ServiceRegistry in the base component package, set up with attach(context) and still reached through getInstance().register(key, service). The network environment setup becomes NetConfig.init, and the factory becomes ApiClient.createClient, which returns an http-config ServiceProvider. The permission accessor becomes PermissionManager.getInstance(), typed as PermissionProvider. I could keep thin deprecated wrappers under the old names so this file stays as it is. I'd rather not, because then two names would point at one registry, and the new tests already call ServiceRegistry.attach and ApiClient directly. A straight rename keeps one way of doing each thing.

The risky part is changing call order or keys by accident. The tests say they register "in the same order as AppInitializer / KamengApplication", so attach has to run before any getInstance call. NetConfig.init stays first, and every key string stays exactly as it is: other modules look services up by those strings, and a typo would only fail at runtime. I'm keeping the local variable names, including networkServer and permanage, so the change stays a pure API migration. The OkHttpClient setup and the image pipeline call don't change. KamengApplication probably does similar wiring and will need the same migration, so I'll check it and any other ServiceCenter or NetworkEnvironment users once this file compiles.

For tests, the useful check is that after startup each key resolves to a service of the expected type. "network" should give the ServiceProvider from ApiClient, "Permission" the PermissionManager instance, and "LOG" a LogService rooted under the path provider's root directory. The new ApiClientTest, LoginTest and CommentListActivityTest repeat this sequence against a mock or substitute server, so they should pass against the renamed APIs without depending on the old ones.